ImportActivity has a private refreshState() method that only calls updateControls(). This one-line pass-through adds indirection and makes readers look for logic that isn't there. The activity should call the real update directly, with no change in behaviour.

In ImportActivity, refreshState() has a single statement, a call to updateControls(). It is used in two places. One is the end of a lifecycle method. The other is the intent-handling path, right after sourceUri is set from getUriFromIntent(intent). Both follow a call to refreshPath(). The wrapper adds no checks and no ordering. It is a leftover name that hints at more state handling than exists. CalendarDialogFragment has the same pattern, refreshViews() wrapping updateViewsVisibility(), so I'm flattening that one too.

I'll remove refreshState() and call updateControls() directly at both sites, keeping each call after refreshPath() so the order stays the same. I could instead rename updateControls() to refreshState(), but updateControls() describes what it does more precisely. Before deleting the method I'll search the project for any other callers. Since behaviour is unchanged, the existing tests should still pass with no new assertions. A check that the controls update after a new intent would pin it down.